The forgotten-password screen needs a view model that holds the typed e-mail, the submit button's enabled state and the field's error, and that can ask the backend for a password reset. Today that view model is built in the wrong place, so the screen's form cannot be wired to it reliably. It should resolve through the same view-model module as the other screens.

Right now `StreamerDefinition` builds `ForgotPasswordViewModel` under case 9, pulling `ForgotPasswordUseCase` from the scope. It also declares its own `uploadFactory` as `ViewModelFactories(9)`. I want the view-model module to register the screen with `ViewModelFactories.uploadFactory(this, it)`, with its siblings, and the use case registered there as a single. So case 9 and the `uploadFactory` field belong in the `ViewModelFactories` class, next to cases 6 and 11. If I only added them there, there would be two builders for index 9 and two `uploadFactory` fields. That would leave it ambiguous which one Koin actually reaches. So I take both out of this file, keep index 9 unchanged, and leave the neighbouring cases 10 and 14 alone.

Other pieces have to change with it. The `EmailFormBinding` field type becomes `ForgotPasswordViewModel`. `SubmitEmailAction` reads the use case and `emailError` from it. A test should resolve the view model through Koin and get an instance with a real `ForgotPasswordUseCase`. It should also check that `submitEnabled` is true only for a non-blank e-mail.